PaginationDispatcher no longer compiles against its collaborators. The merger and filter types now take a type argument, and the result wrapper no longer takes one. The dispatcher's constructor parameters and its exposed state need to match these APIs again so that paged list loading builds and keeps working.

Today PaginationDispatcher declares `reducer` as a raw `ListMerger` and `mapper` as a nullable raw `ListFilter`. It holds `mutableState` and the public `state` as `BusinessResult<List<Any?>>`, seeded with `BusinessResult.Factory.success(emptyList())`. The cause of the breakage is probably a change to those types elsewhere: `ListMerger` and `ListFilter` now need a type parameter, and `BusinessResult` is no longer generic. The dispatcher stores items as `MutableList<Any?>`, so I'll parameterize the merger and filter with `Any?`. That matches the existing item type, and I avoid making the whole class generic, which would mean reworking every caller for no gain.

`state` becomes `StateFlow<BusinessResult>`. Observers lose the static list type, so anything that collects `state` and reads the success payload as `List<Any?>` probably needs a look. The initial `success(emptyList())` value stays the same. A test should check that `state` starts as a success with an empty list and that `itemList` still returns the accumulated items.